The bell tower prop no longer fits the reworked animation and actor API: the vertex type has moved into the mesh class, and the accessor for an actor's reference point has changed. It should build again and still draw its top frame 20 units above the prop's anchor point.

Right now BellTower imports com.dorsavo.anim.Vertex. In render it fills tmpVecA with getPosition, then draws frames.get(1) with SpriteDrawing.drawCentered at that x and 20 units above that y, on every call, whether shattered or not. The shared API has moved on. Vertex is now nested as Mesh.Vertex, and Spark and the other props switch their imports to match. Spark also replaces getPosition with getCenter when it takes its emit point, so the old call here probably no longer resolves, or no longer means what this code expects.

I will follow the project-wide move rather than keep a top-level Vertex shim, so there is only one vertex type. The drawing logic stays the same; only the source of the point changes. Because drawCentered centres the region on the given point, the centre is the natural anchor. I still need to check that getCenter returns the same point that getPosition used to, so the tower does not shift on screen. A test should confirm that frame 1 lands at the centre's x and at its y plus 20, in both the shattered and intact states.